The place list can only be loaded for a saved user address. The new home screens work with an address the user has just picked: the places list, the location chooser and the limited-service screen all pass a plain address around. They cannot ask the place list provider for nearby places without first turning that address into a saved user address. Loading, availability filtering and the distance check should accept any address, so places can be shown for a freshly chosen location. Results, range and sorting should stay as they are today.

Today `PlaceListProvider.loadPlaces` and its default implementation take a `UserAddress`. The same type runs through `filterAvailable`, `applyDistance` and `isWithinRange`. The address is passed to the session's `searchRestaurantsWithOption` and to `CoreUtils.distanceMeters`. The flow I am building around `PlacesFragment` and `ChooseLocationFragment` only holds an `Address` from the location dialog, so it cannot call the provider as it stands. The cause is that the contract is narrower than it needs to be. Nothing in the provider appears to rely on anything beyond coordinates and area data.

I could wrap each chosen `Address` in a throwaway `UserAddress` at the call site. That would fake a saved entry and spread the conversion through every new fragment. Widening the parameter to `Address` on the interface and on the default implementation keeps one code path. If `UserAddress` is a kind of `Address`, which is probably so, existing callers keep compiling. Several things still need a look: that assumption, the overloads that `searchRestaurantsWithOption` and `distanceMeters` accept, any other `PlaceListProvider` implementations, and whether `Address` is already resolvable in this file once the `UserAddress` import goes.

The behaviour of these methods should not change. `isWithinRange` keeps its inclusive 25000.0 meter limit. `applyDistance` still drops out-of-range branches unless `isPickupView` is true, and still sorts by rating. A test should load places with a plain `Address` and pin down three cases: a branch at exactly 25000.0 meters is kept, one at 25000.1 is dropped in delivery view, and the pickup view keeps out-of-range branches. It should also confirm that a `UserAddress` caller still gets the same result.